The online cartoon reader activity no longer builds against the current database, resource-tag and page-loader helpers. It still calls them by names they no longer offer for looking up a book by id or key, saving a new book, saving read progress, building a 202-type tag, and reading chapter page indexes and titles. The orientation handler also reaches the lock panel through an accessor with an unclear name that nothing defines. The reader should compile and behave as before: it restores or creates the book record, saves progress, and shows the lock panel for the correct orientation.

The activity talks to several helpers. It reads the saved record through EzineDatabase.getBookById and, for the key built from magazineId and bookName, through getBookByKey. It creates records with insertBook and saves the page with updateProgress. It builds tags with ResourceTag.buildTag, reads chapter data with pageLoader.getChapterPages and getChapterTitles, and installs a ReaderSlideCallback as readerListener. Those helpers now expose different names. The magazine activity still reads tags through getId and getName, so the cartoon reader is not the only one left behind. It fails to compile, and the callers need to move to the current names.

The database side now has a single lookup, getBookByCondition. It serves both the bookId lookup near the top of book setup and the bookKey lookup before a new record is created. I am relying on it to take either an id or a 202 tag string and to return null when nothing matches. The code depends on that null check: without a saved record it falls back to reading history, and without an existing key match it builds a new BookMeta and saves it. I still need to read getBookByCondition to confirm that an id and a tag cannot collide and that the null return holds for both inputs. saveBook has to keep returning the new id, because the result is assigned straight to bookId. updateReadProgress keeps the same arguments: the id, the page and buildChapterTitle(). ResourceTag.format replaces buildTag in both places that build the 202 key, so the key written on save matches the key looked up on load.

For chapter data I take getChapterIndexes and getChapterNames as plain renames. The titles result is still cast to ArrayList<String>. That cast will throw if the loader returns another List, so I want to check its return type. The seek bar maximum stays at pageCount - 1. The slide listener changes to EmptyCallback. I probably need to check what that callback does on a slide so the reader does not lose gestures it used to handle.

OrientationHandler calls CartoonOnlineActivity.access$2400(this.activity). That name is unclear and no method by that name exists in the activity. Rather than add a static wrapper, I make showLockPanel package-private so the handler, which sits in the same package and already reads fields such as hideTimer and settingContent, can call it directly. The handler's first branch checks that hintEnabled is set and should pass true. The second branch checks that it is not set and should pass false. The old accessor took only the activity, so passing the orientation explicitly is new behaviour I have to get right.

Tests should cover these cases. An existing book opened by id restores its page. An unknown book is created once and found by its key on the next open. Saving progress updates the same record. Chapter titles and indexes fill the jump controls. Each rotation branch shows the lock panel with the matching orientation flag.